CustomMainActivity no longer compiles against the updated core and UI libraries. CacheStore now lives in a different package, and the page control's navigation bar API has been renamed. The activity needs to build again and still show the back button on its navigation bar.

Today CustomMainActivity imports CacheStore from com.quaralia.core.config. It shows the back arrow with pageControl.getNavBar().showBackButton(). Across the project the shared libraries have moved on. CacheStore is now imported from com.quaralia.core.cache in other files too, including one that used to import it from core.storage. The nav bar accessor is now getNbBar(), as in EjsDialog, PublicFragment and EJSFragment. So this activity breaks on the old package and the old method names. The fix is to point the import at com.quaralia.core.cache and call getNbBar().showNbBack().

This is a rename, and the intended behaviour stays the same: the page still gets its back icon. The cached "main_page_url" read further down still uses CacheStore. I should check whether that call is still named get. In MainModuleFragment, CacheStore.get became getValue, so that line probably needs the same change. A compile of this module and a quick launch check is the main test. The back button must appear, and the fragment must load the URL that is cached.